The public-vacation list adapter still builds its nested RecyclerView dividers with the old helpers: DimenUtils for the dp sizes, ColorUtils for the colours, and a local Intrinsics class. The other adapters and screens are being moved onto the shared base-module resource extensions, the common dp-to-px helper and the standard Kotlin runtime classes. This adapter should follow the same move. The reason is to keep one set of helpers across the project, so that the old ones can eventually be dropped. The dividers must look exactly as they do now for each style flag.

Today PublicVacationAdapter adds a HorizontalDividerItemDecoration to rvChildren based on FeatureFlags, checked in a fixed order:
- If isStyleA, it adds a 10dp divider coloured from the string "#ffffff", parsed through ColorUtils.parseColor with what look like default-argument padding values.
- Otherwise, if isStyleB, it adds a 10dp divider with a 12dp margin in R.color.vacation_divider.
- Otherwise, unless isPlain, it adds a 1dp divider with a 12dp margin in R.color.divider_line.
- A plain style gets no divider.

Sizes go through DimenUtils.dp, colours through ColorUtils, and the null checks through a local Intrinsics. Nothing is broken. The work is that sibling code, such as HolidaysAdapter and SearchActivity, is moving to DisplayMetricsHelper.dp2px, Extension_ResourceKt and kotlin.jvm.internal.Intrinsics, and this file still depends on the old helpers.

I keep the branch structure, the flag order and every dp value exactly as they are, and swap only the helper calls:
- dp sizes become DisplayMetricsHelper.dp2px.
- The string colour becomes Extension_ResourceKt.getStringColor("#ffffff"), which drops the odd trailing arguments.
- The resource colours become getResColor.
- Intrinsics comes from the Kotlin runtime.

I could add a local wrapper to reduce churn, but calling the shared helpers directly matches what the other files do. It also leaves nothing behind to remove later. The imports change to match. I probably need to confirm that getStringColor handles "#ffffff" the same way the old parse did with its defaults. I also need to confirm that dp2px rounds the same way as DimenUtils.dp, or the 1dp divider could shift by a pixel on some densities.

A test should pin down three things for each flag combination:
- whether a decoration is added at all;
- that plain gets none;
- that style A takes priority over style B.

It should also check the resulting pixel size, margin and colour against what the old helpers gave. Other callers of DimenUtils and ColorUtils still need a look before those classes can be retired.